Several test helper classes each define their own copy of the same wait routine, which runs the main looper in small steps until a condition holds. ManageOrdersShop has one and BannersSteps has another. The order, order-history and delivery-person tests go through the ManageOrdersShop copy. The duplicates can drift apart and blur what each helper class is responsible for. We want one shared wait used by every feature's tests, with no change in how those tests behave.

Right now the bodies of ManageOrdersShop.waitFor and BannersSteps.waitFor are word-for-word the same. Each wraps Host.waitFor and, on every poll, idles the main looper for 20 ms before checking the BooleanSupplier. The orders, order-history and delivery-person tests reach for ManageOrdersShop.waitFor even though it has nothing to do with orders. BannersSteps also carries tap, text and toast helpers that probably exist elsewhere too. I'll keep one waitFor in SubscribeSteps, since BannersSteps already leans on SubscribeSteps.follow, so it is the shared step class. Both local copies get deleted, and with them the now-unused Looper, Duration, BooleanSupplier and shadowOf imports. BannersSteps can static-import the shared waitFor so its internal calls stay as they are. In BannersSteps, tap, text and toast are removed as well; I still need to check that every caller resolves to an equivalent elsewhere.

In this test file and the other callers, every ManageOrdersShop.waitFor call becomes SubscribeSteps.waitFor. That covers the waits on details::isFinishing, on the spinner adapter filling, on the view-pager fragment tag appearing, and the bare waitFor(() -> true) used as a single idle tick. The shared version must keep the same per-poll 20 ms idle and the same overall timeout, or the idle ticks and spinner waits could change timing. I'll confirm that before relying on it. No new assertions are needed. The existing order, history, delivery and banner tests passing unchanged is what pins down that the consolidation is behaviour-neutral.